In the received-parcel list, deciding whether a loaded page is appended or replaces the list depends on the refresh layout's loading-more state, and it falls back to replacing when the view is gone. Pages after the first should always be appended, matching the base list's behaviour.

Right now the observer for the parcel list data marks each parcel_info_simples entry with package_status = 1. It then calls mParcelListAdapter.updateData, passing a flag read from the BGARefreshLayout found through view?.findViewById and its isLoadingMore. If the view is null, the flag defaults to false, so the data replaces the list. That ties append-versus-replace to UI state and not to which page was requested. A later page arriving after the view is gone, or while the layout's flag is not set, probably wipes the earlier pages instead of extending them.

The page counter already says what we need. I'll pass mCurrentPage > 1, the same rule the base list uses, so page 1 replaces and anything later appends. I won't try to null-guard the layout lookup further, because any lookup still depends on the view existing. A test should check that page 1 replaces, page 2 appends, and the result no longer depends on the view.